MultiActionCallback still handles kind 26, which saves a photo taken on the identification photo screen. Only ForwardingCallback's default permission-result branch builds that kind, and that branch is leaving ForwardingCallback. Keeping kind 26 here ties the callback to IdentificationInformTakePhotoFragment, SavePhotoCoroutine and java.io.File, none of which the built screens need. The kind should move, unchanged, to the collection of callback kinds the app never constructs, so this class keeps only the kinds the app actually builds.

Today, kind 26 in MultiActionCallback casts its param to a nullable File and its target to IdentificationInformTakePhotoFragment. It then launches SavePhotoCoroutine(fragment, photo, null) through ViewModelUtils.launch, so the save runs in the fragment's scope and is cancelled with it. The only code that creates a MultiActionCallback with kind 26 is ForwardingCallback's default branch. That branch shows an IdentificationCameraFragment when camera permission is granted and a "Camera permission is required" toast when it is not. The branch is moving out of ForwardingCallback, so kind 26 becomes a kind that no built code constructs. It belongs with the other unbuilt kinds in MultiActionCallbackLibraryKinds.

I am moving the branch there word for word instead of deleting it, so the behaviour stays intact. I am also moving it instead of keeping a stub, because a stub would still pull in the identification imports. Once kind 26 is gone, the imports for IdentificationInformTakePhotoFragment, SavePhotoCoroutine and java.io.File are unused here and go too. The app.lifecycle.ViewModelUtils import stays, because other kinds such as kind 24's neighbours probably still use it. In the library-kinds file, ViewModelUtils already means utils.ViewModelUtils, so the launch call there has to be fully qualified as app.lifecycle.ViewModelUtils. I should also update that file's doc comment to say where kind 26 comes from.

A test should confirm that kind 26 no longer reaches this class's switch, and that the kinds on either side, 24 and 27, still dispatch as before. I still need to check that nothing else in the project constructs kind 26.